Links to spot pages on the site's new domain no longer open the app. The app still recognises only the old domain, so shared forecast and webcam links land in the browser. Spot links on the new domain should open the matching spot screen again.

In `FragmentSpot`, an incoming http or https intent is treated as a spot link only when its host ends with the old domain. After that check it reads the path segments to pick the page and the keyword. Links on the new domain fail the host check, so the fragment never takes the keyword. I will swap the domain string in that check and leave the path parsing as it is. The check is a suffix match, so the www host and the bare host are both still accepted. The intent filters that route these links to `ActivityMain` probably list the old host as well, and I need to look at them too. `SpotLinksTest` resolves through the package manager, so it will only pass if the filters are updated.

The tests build their links on the old domain, so they have to move to the new one. `SpotLinksTest` should show that a shop path does not resolve to the app and that a webcams path does. This test should show that a forecast link resolves to a target, launches, and delivers the keyword "torbole". `FragmentSpotTest.openLink` should use the new domain for its page and keyword links.